The investment screens refer to library types by names that say nothing about their purpose: the span builder is called `c` and the load-more callback on `EndlessRecyclerView` is called `a_2`. Call sites should use the meaningful names, so these activities read clearly and keep compiling against the renamed types.

In this activity, `tvClause` gets its underlined clause text through `com.zrq.spanbuilder.c.builder()`. The load-more handler on `recyclerView` is an anonymous `EndlessRecyclerView.a_2` that overrides `onLoadMore()`. Both names are unclear, and the types are probably being renamed across the project, since the search and detail activities need the same edits. I only swap the referenced type names and keep each call chain and the `onLoadMore` body exactly as they are. That way the underline text and the page-keeping load-more behaviour stay the same. The alternative would be an import alias or a wrapper, but that only hides the odd names and leaves two names in use.

Other places still need a look. Any other `c` or `a_2` references must move too, or the build breaks. The detail activity also changes its cache-directory helper to `FileUtils2`. A test should check that the clause is still underlined and that scrolling to the end still calls `onLoadMore` for the next page.